The add-names logic and the screen layout branch in `AddNamesContent` are hard to read. Their local variables carry meaningless numbered names such as `it`, `it2`, `it3`, `it4`, `composer2`, `changed2`, `paddedModifier2` and `coroutineScope2`, so a reader cannot tell which loop walks students, raw lines, normalized lines or candidates, or which composer belongs to which part of the screen. The wanted outcome is descriptive local names throughout these sections, so the code can be reviewed and maintained more easily. Behavior, including duplicate counting and the screen layout, must stay exactly the same.

Two parts of this method need attention. In the list-preview branch, a chain of iterator loops collects the existing student names from `ListUiState.students`. It then splits the input into lines, NFC-normalizes them and collapses whitespace, drops rejected or over-long lines, and counts duplicates against the existing names plus the names accepted so far. In the `default` branch, the padding-aware column is composed for the reset screen: two `CenteredBox` calls sharing `maxWidth`, the coroutine scope, the context and the snackbar host, with a divider between them. The logic is fine. The trouble is that the four iterators are named `it` through `it4`, and most locals in the screen branch have a trailing `2`. That suffix suggests a sibling variable elsewhere rather than saying what the value is.

The comments in these blocks are already careful. They describe the 80-unit limit, the rule that lines repeated within a paste count as duplicates after their first occurrence, and the two-box layout. The variable names work against those comments. When a comment talks about candidates being checked and the loop reads `it4.next()`, the reader has to map one to the other in their head. I want the names to carry that meaning: `studentIterator`, `lineIterator`, `normalizedIterator` and `candidateIterator` for the loops, and a `Screen` suffix for the composer, the changed flags, the modifiers, the policy, the local map, the node factory, the key-hash setter and the divider color in the layout branch.

I am keeping this to renames only. The preview pipeline could be rewritten with streams or helper methods, and the composition boilerplate could be pulled out. Either would touch control flow and the exact call order that the composer depends on: `V()`, then `l` or `e0`, then two `T` calls, then the key-hash check, then another `T` call, then `p(true)`. A rename leaves every call, argument and bit test such as `(changed & 6) == 0` and `(changed & 19) == 18` untouched. That makes the change easy to verify by reading.

The main edge case is name collisions. Dropping the suffix from `coroutineScope2` gives plain `coroutineScope`. Case labels in a Java switch share one block scope unless they are braced, so I still need to check that no other case in this switch declares a local with that name. The compiler would reject a clash, but I would rather confirm it up front. The `Screen` suffix exists for the same reason: plain names like `composer` or `changed` very probably already appear in earlier cases. In the preview branch, `line` is already declared in two separate loop bodies, and those scopes do not overlap, so the new iterator names introduce nothing that conflicts with them.

Nothing else has to change. Each renamed local is used only inside its own case or loop, and the fields it reads, such as `this.scope`, `this.showListState`, `this.inputState`, `this.itemsState` and `this.extra`, keep their names. I will make sure every use of a renamed variable is updated, including both `CenteredBox` calls and the `ResetScreenContent` and `StateUpdater` constructors, which receive the coroutine scope.

For tests, nothing new is needed beyond what pins down current behavior. Any existing test of the add-names preview should still produce the same new-name list and the same `duplicateCount`, for example for a paste that repeats a name already in the list and also repeats a line within the paste. The reset screen should still show both boxes in order with the divider between them. A clean compile plus those checks passing unchanged is the evidence that this is purely a readability change.